On the order detail screen, typing a C-coin amount and then clearing the box leaves the lowered price on screen instead of the full amount due. The payment mode can also stay set to C-coins after coins are removed. The price and payment mode should always match the coins currently entered.

The C-coin text watcher sets myCRmb to 0 when the box is emptied, but it never calls calPrice(). The price label therefore keeps the value from the last non-empty entry. Inside calPrice(), modeOfPayment is set to the C-coin type only in branches under the outer condition, probably one that checks whether coins are in use. When that condition fails, nothing clears a stale C-coin mode. The over-limit branch also sets modeOfPayment after etUc.setText(). Since setText probably fires the watcher, and the watcher calls calPrice() again, the mode should be set before setText so the nested pass does not work from an outdated mode.

My plan has four parts. I call calPrice() in the empty branch of the watcher. I add an else that clears modeOfPayment only when it equals the C-coin type, so the other pay modes stay as chosen. I set the mode before setText. In the pay-info response, one nested branch currently falls through silently. I give it the same handling as the neighbouring failure path: setResult(-1), dismiss the dialog and show "数据错误". A test should type 20, clear the box, and check that the price reads ¥99.00.